Screen changes in the root navigation of the main activity are not logged. The navigation logger accepts a destination type whose meaning is unclear and reads an unclearly named field from it, and nothing in the activity starts it. Every destination the root navigation reaches should be logged as "Navigated to: <route>" using the standard navigation destination's route, so navigation problems can be traced.

Right now `ErrorHandlerAction.onNavigated` takes a `p3.B_2` and reads `destination.g`. Every `kind` branch, 0 through 4 and `else`, does the same thing: it passes "Navigated to: $route" to `AppUiUtils.requireStringSelfAlt`. The `navController` argument is unused. `NavListenerCoroutine.start` hooks this up through `navController.b(ErrorHandlerAction(0))`, and it is unclear what that call does. I want the signature to take `androidx.navigation.NavDestination` and read `route`. The registration then becomes a plain `addOnDestinationChangedListener` lambda that forwards the controller and destination and ignores the arguments. This ties the logger to the public navigation API and avoids opaque members. I'm keeping the per-kind branches as they are, because that structure isn't what needs fixing.

`route` is nullable, so a destination without a route will log "Navigated to: null". `start` adds another listener on each call, so I start it from a `LaunchedEffect` keyed on the remembered `navController` in `showEndPremiumDialog`. That should run it once per controller, but I still need to check how it behaves when recomposition happens. `NavigationAction` uses the same controller API, so its previous-entry `savedStateHandle` write should move to `previousBackStackEntry` and `set("re_route_data", value)`. A test should navigate to a destination and check that exactly one "Navigated to: <route>" line is logged for it, and also cover a destination whose route is null.